The photo capture screen has no test that follows a capture from camera frames all the way to the returned image. The current tests set the camera up with a 1280x720 preview and check how the screen is configured and which errors come back. Nothing feeds real preview frames through the core. I want one test that does this. It should start the photo screen, push frames through it and check the hint shown at each step. It should then check that the screen finishes with an image that decodes and shows the face, plus a vibration, so regressions anywhere in that chain are caught.

The test class sets up a fake back camera through ShadowCamera and adds a 1280x720 supported preview size. It then drives the activities through existing helpers such as start and idle. No test hands the camera a frame. The face detector, the hint text, the oval overlay and the encoding of the result therefore only get exercised on a device. I want a Robolectric test that builds NV21 buffers by hand and injects them with invokePreviewCallback on the shadow camera. That way the whole path runs without any hardware.

To do that, the preview size has to be known and small. I'll call initSupportedPreviewSizes before adding the one size, so that 320x240 is probably the only size offered and the screen can't choose anything else. Then the frame buffer I build, W*H*3/2 bytes, matches what the core expects. The same W and H constants drive both the buffer and the assertions. I'll also pin the display with a Config qualifier of w240dp-h320dp. That gives a portrait screen the rotated 320x240 preview fills, so the oval computed by FaceAreaView comes out predictable. My first check is only that the oval has a positive width and is taller than it is wide, which proves the layout ran.

The core processes frames off the main thread, so plain looper idling isn't enough. I'll add a small await helper that polls a BooleanSupplier up to 500 times. It sleeps 10 ms and idles the main looper each time, then asserts the condition holds. After injecting a frame I wait until either faceDetector.isPaused() is false or framesPaused is set. Either one probably means the frame was taken up. Then I advance the main looper by 1100 ms so any fit animation settles before reading the hint TextView. The frame helper is typed on FaceCaptureActivity2 and the test starts FaceCaptureActivity. That probably works through inheritance, but it still needs a look.

The frame itself is uniform luma with neutral chroma at 128. When a face height is given, a bright band of 220 is drawn in the middle, 60 pixels wide and faceHeight rows tall. The test walks the hints in order. A luma of 10 with no face should give hint_low_light. A luma of 100 with no face should give hint_fit_face. A 60-row face should give hint_move_closer, and a 130-row face should give hint_hold_still. I picked these numbers to land clearly on each side of the core's thresholds, not on an edge. Results must still be empty at the hold-still step. Two more identical frames should let the core decide the face is held still, and then I await a result.

At the end I check that the activity is finishing and the result carries no error. The image is decoded with BitmapDecoder.decodeBase64, and its width should equal W, which pins the orientation the image is saved in. The pixel at the centre falls inside the bright band. Its low byte, the blue channel, should be above 200, so the face actually reached the encoded image rather than a blank or wrong buffer. I'll also read the shadow Vibrator and expect 150 ms, which is the capture feedback.

This covers only the photo screen. The liveness screen now also hands its segment's video into the core's package before finalizing it. It likely deserves a similar frames-driven test later, but this one stays focused on the photo path. The earlier tests in the class used the 1280x720 preview size, so they still need a check that they pass with only 320x240 offered.